In the deal calendar, where each night shows its price, a guest who picks a start night cannot then pick the next night that has no price as the check-out day. That day is exactly where a stay has to end, so the stay cannot be completed. Also, when a deal opens with a stay already chosen, the calendar should load enough months to show the month that stay ends in. A night without a price must still refuse to become a start. The test suite should pin all of this down.

In price mode, a tap in `DayViewAdapter` only picks a date when `DateRangeHolder.getCaptionData` has a price for it. Otherwise it falls through to the calendar callback, which probably shows the no-availability alert. That rule is right for a start: a night without a price cannot be booked. But the end of a stay is a check-out morning, not a night. The first unpriced day after the start is a valid end, and right now it is refused like any other unpriced day. The adapter is getting a fix for this: once `setRange` leaves a start with no end, it stores the first unavailable date after the start in `DateRangeHolder.firstCheckOutOnlyDate`, using `availabilityList.firstUnavailableDate` bounded by `lastAvailableOptionDate`. The cell for that day then has to accept the tap as an end.

I could have let every unpriced day after a start act as an end. That would allow stays that cross nights with no price. Only the first gap is a legal check-out, so I store exactly that one date and let nothing else through.

The range tests in `CalendarRulesTest` cover plain day taps, and I extend `rangeRules` with a price-mode scenario. I set up `CalendarViewMainAdapter` with `showCaption(true)`, availability for 4, 5 and 6 March 2030, caption data for those three days, and a last available option of 31 March. Then I check three things. Tapping the 10th leaves `startDate` null. Tapping the 5th sets `firstCheckOutOnlyDate` to the 7th. After `notifyDataSetChanged`, a click on the 7th's `main_cell_frame` makes the 7th the `endDate`. I click the frame and not the cell because the check-out-only tap is probably wired there; I still need to confirm that against the adapter. At the end I call `resetState` so the holder does not leak into other tests.

To click real cells I need them laid out. I add a small `cell` helper that measures the month view at a phone width of 1080 pixels with unspecified height and lays it out. It then uses `SearchScreen.descendants` to find the visible `day_cell_main` whose `day_textView` reads the day number. Matching on visibility matters because padding cells before the first of the month are probably in the grid but hidden.

For the preselected stay, the deal calendar has to load months from its start through the month the stay ends. It uses `monthsBetweenUntil` for this, so I pin that function's boundaries. From 15 January to 10 March it should give 3: both end months count, not just the whole months between them. From 31 January to 1 February it should give 2: a one-day step across a month boundary still needs both months. An off-by-one here would hide the end of the stay. The wider deal-screen flow, with the alert for a night without a price and loading more months, belongs in its own Robolectric test for the deal screen, not here.